When a later element of the more-apps list has an empty bundle array, the studio page opens but the apps gathered from earlier elements never appear. The dialog should still open and list those earlier apps, so users keep seeing them.

Today, an element with an empty bundle array counts as a failure for the redirect. The code dismisses the progress dialog, starts the studio-page intent, and sets dialog to null without condition. The comment there says that bundles from earlier elements are still passed on so the dialog can open, but with dialog nulled that probably cannot happen. A second gap is allapp_url, which has no value until a storage listener in showMoreAppDialog runs. getAllAPPSData could therefore read nothing if the listeners are slow.

I will null dialog only when mixbundles is empty. That keeps the failure path for a list with no bundles and preserves the dialog when earlier elements gave some. I will also give allapp_url the fixed catalogue URL as its initial value and update both comments to match. The test feeds a list whose first element holds "beta" and whose second has an empty array. It pins that the rows read just "Beta" and that the next started activity is STUDIO_PAGE.